The game's test classes each keep their own copies of the same small helpers. These copies cover waiting a number of frames, reading the stored "civ" settings record, killing every human unit, and collecting the emulator's reported errors. Several copies are near-identical and test classes reach into each other for them. I want these shared in one common place, so every test waits, reads the record and checks errors the same way.

Right now CampaignMissionsTest has its own private killHumans, which zeroes attribute 8 of each unit from CampaignTest.humans(). It waits with CampaignTest.waitFrames and reads progress with CampaignTest.civ(), which opens the "civ" RecordStore and returns record 1. MainMenuTest has a separate waitFrames that polls frameCount with a 5000 ms limit. It also has its own Logger appender collecting errors. CampaignTest inlines the same kill loop in one test. The duplication means a fix to one copy misses the others.

I'll move frame waiting, the record read and error collection into GameDriver as waitFrames, record(name) and errors(). Keeping them in GameDriver and not in a shared base class suits this case. Every test already depends on GameDriver, and these helpers are about the emulator, not game rules. killHumans moves into CampaignTest and becomes package-visible. It depends on CampaignTest's humans() and attributes(), so CampaignMissionsTest calls CampaignTest.killHumans() and I drop its private copy. The moved waitFrames must keep the "the game runs" assertion and the 5000 ms timeout, so a stalled loop still fails rather than hangs. record must close the store in a finally. The error appender has to be registered once, however many test classes ask for it. The existing assertions, like progress staying at 13 on the last mission and mission-3 hints keeping screen 7, already pin the behaviour and should pass unchanged.